The reading-screen tests leave several behaviours unchecked. The 吐槽 detail test only covers liking, and it expects a hard-coded like count that breaks whenever the seed data changes. Nothing checks that the reply box rejects blank text or refuses a reply to a deleted thread, that post replies can be sorted hottest-first or newest-first, or that the viewpoint pager knows the user's own view and its last page. The topic invite lists are also untested: friends versus others, search filtering, and the invited state. Each of these needs a test that fails when the behaviour regresses.

The test class has its own private `find` that walks the view tree for the first shown TextView containing a text, and `click` climbs from that view to the nearest parent with a click listener. Other test classes already use a shared `withText` helper for the same kind of lookup, probably defined in `AppTest`. I'll switch `click` over to it and drop the private copy so there is one lookup to maintain. I'll also reword its comment, because whether a match is the "first" one is up to the shared helper, and I should still check that it filters on `isShown()` the way the old one did.

The 吐槽 detail test asserts that `rb_zan` reads "1" after a like. That number depends on how many likes the seed data already holds for target 14, so it is brittle. I'll compute the expected text from `rows("likes", "kind", "complaint", "target_id", "14")` instead. The dislike side is uncovered, so the test goes on to click `rb_cai`. It waits for exactly one dislikes row for uid 1 and target 14, then reopens the screen and checks that `rb_cai` is selected and `rb_zan` is not. That pins down two things: the dislike persists, and it replaces the like instead of sitting next to it.

For the reply box, I'll insert a fresh reply straight into the backend `Store` under `synchronized (store)`, using `Views.obj`, so the test owns a thread it can delete. On the reply detail screen for that id ("0条回复"), I first send whitespace. The toast must read "请输入内容" and the dialog must still be showing. Next I remove the reply from the store and send real text. That must toast "该回复不存在或已被删除" and leave no replies row with that content. Deleting between the two sends reuses the same open dialog, which is the realistic case of a thread vanishing while the user types.

For ordering, I seed two top-level replies on long post 6. One is an hour old and carries a like; the other is fresh with no likes. The default view must list the liked older one first. After clicking "最新", the order must flip. I compare positions in the shown text rather than counting rows, so the test does not depend on how other seed replies sort.

For the viewpoint pager, user 2 opens topic 3. Page 0's `tv_biaodal` should read "查看观点", which means this is the user's own view, and tapping it should toast "当前已是你的观点". Then I press the fab once fewer than the number of view posts for topic 1, and once more after that, which must toast "没有更多". I'm tying the count to `rows(...)` rather than a literal for the same reason as the like count. I should confirm that cid 3 really maps to topic 1's views in the seed data.

For invites, user 1 opens the invite screen for topic 2. The default page shows "老玩家阿杰" but not "追番的小鹿". Switching the `vp_view` pager to item 0 shows the latter. Typing "阿杰" into `ev_content` filters it out again. Tapping "+ 邀请" must toast "邀请成功". Reopening the screen must show "已邀请", and exactly one invite message from 1 to 2 for target 2 must exist. This needs the `ViewPager`, `EditText` and `Views` imports. The `page` and `shown` helpers also need to exist in `AppTest` or this class, which still needs a look.